When the chat screen is opened from a link instead of from a match, it can misbehave. The Yelp bar crashes because no match object exists. Looking up the chat partner by alias fails because the server's response to the matches lookup does not match what the screen expects. Push notifications for XMPP messages can also appear while the chat is in the foreground after the screen returns from the background. A chat opened from a link should work the same as one opened from a match.

The screen has two ways in. One is a parcelled `match` restored from saved state or passed in. The other is a link that supplies only `userId` and `alias`, and `onStart` already falls back to those when `match` is null. The Yelp click handler still calls `match.getWorkflowID()` unconditionally, so the link path throws a NullPointerException. I'll pass null for the workflow ID when there is no match. `YelpTask` probably needs a look to confirm it tolerates a null workflow ID, rather than my inventing an ID here.

The background lookup that finds the partner's profile parses the server reply as a bare JSONArray and reads a "match" object from each entry. The response actually wraps the list under a "matches" key, and each entry holds the profile under "profile". So I'll read the array from that key and the profile object from each element. The comparison on "u" against `alias` stays as it is. A test should feed a reply shaped that way and check that the entry whose "u" equals the alias builds a `ProfileModel` and launches the intent. It should also check that a reply with no matching alias launches nothing.

Push suppression is currently turned off only in `onCreate`. After the activity is stopped and brought back, whatever re-enables notifications elsewhere leaves them on. Setting `setShowXMPPPushNotification(false)` in `onStart` covers every return to the foreground. The old comment about link-opened chats re-reading the link is misleading next to the restore check, so it goes.